The HSK summary screen's binding class exposes its views under placeholder names such as powerFlowOne, powerFlowTwo, progress, header, icon, downloadProgress and linearOne. These names say nothing about what each view is. Screen code that expects the descriptive names used elsewhere in the app, like premiumLayout, lessonImg and headerBar, cannot use this binding the same way. The fields should carry meaningful names: the author and tag flow layouts, the progress bar, the header bar, the lesson image, the resource-loading view and the premium layout. The binding must still attach exactly the same views it does today.

Right now HskSummaryBinding declares its views as public final fields and fills them all from one long constructor, strictly by position. Several names are placeholders. The two PowerFlowLayouts are powerFlowOne and powerFlowTwo, and the YSProgressBar is just progress. There is also header, icon, downloadProgress and linearOne. Someone reading screen code that touches binding.powerFlowTwo cannot tell it holds the tags, and cannot tell that linearOne is the premium block.

The sibling bindings are moving the same way. ChapterDrawerBinding's chapterList and closeButton become premiumLayout and lessonImg. KpGrammarBinding and ActivityKpWord2Binding both settle on collect, contentScrollLayout, cover, sentenceLayout and topicTitle. I want this binding to use the same vocabulary, so that code working across these screens refers to views by one consistent set of names. The new names are autherLayout, hcprogress, headerBar, lessonImg, loadingResource, premiumLayout and tagLayout. autherLayout and hcprogress read oddly, but I am matching the names the surrounding code is expected to use, not polishing spelling. They are probably the names callers already look for.

I considered only adding descriptive getters on top of the old fields. That would leave two names for every view and would not match how the sibling bindings expose theirs. A straight rename of each field, its constructor parameter and its assignment is smaller and keeps the class shape unchanged. Everything else stays as it is: viewOne, viewTwo, gradientOne, gradientTwo, infoView, titleText, relativeLayout, bodyText, linearTwo, scrollView, divider, stepOne and stepTwo keep their names. The javadoc on the constructor only mentions viewOne, viewTwo and divider by name, so it stays accurate without edits.

The main risk is the one that javadoc already warns about. Arguments bind to fields purely by position, and several types repeat: two PowerFlowLayouts, three Views, two GradientLayouts, two LinearLayouts, two ReadingStepViews and two TextViews. If I reorder anything while renaming, the code still compiles but attaches the wrong views. So I keep every parameter in its current slot and type. autherLayout is still the first view argument, premiumLayout is still the LinearLayout before bodyText, and tagLayout is still last. The call into super with the bindingComponent, root and local field count stays first and unchanged.

Anything that reads the old field names will stop compiling. That covers the concrete subclass of this binding, the screen code for the HSK summary, and probably any adapters or helpers that poke at these views. Each needs a look and an update to the new names. The compiler will find the ones I miss, which is the upside of renaming rather than aliasing. I also need to check that nothing reaches these fields by reflection or by string name, since that would not fail at build time.

For a test, I would build HskSummaryBinding through a minimal subclass with a distinct mock for every argument. Then I would assert that each renamed field holds the object passed at its position. The checks that matter most are the same-typed pairs: autherLayout must hold the first PowerFlowLayout and tagLayout the last, and premiumLayout must hold the first LinearLayout rather than linearTwo. That pins the positional mapping so a later edit cannot silently swap them.